When a scanned item is added to the basket, it shows up in the local shopping cart before the server confirms it. If the request fails or returns an error, the cart ends up with a position the server doesn't have, and the user isn't told. The cart should only change when the server accepts the item, and the user should see an error otherwise.

Right now `addPosition(newPosition)` runs on the user's shopping cart before `addOrEditBasketPosition` is even enqueued. So the local cart is changed no matter what happens. In `onResponse` the only check is `response.body() != null`, which treats an error status the same as an empty success body. A non-2xx response leaves the optimistic position in place and shows no message. The failure callback below probably doesn't roll back either; I still need to check it.

I'll move `addPosition` inside the success branch, just before `editPosition(response.body())`, and require both `response.isSuccessful()` and a non-null body. I could keep the optimistic add and remove it again on failure, but there's no obvious removal call, and rolling back is more fragile than only adding once the server agrees. In the else branch I'll call `AndroidHelper.showNoResponseErrorMessageLong`. A test should check that a 4xx/5xx or empty-body response leaves the cart unchanged and shows the message, and that a successful response both adds and edits the position.